The order dialog callbacks look up their text views with bare strings ("cancel", "confirm", "content"), and their parameters have unclear names like paramHashMap. A typo in a key fails only at runtime. These keys should be shared with the dialog so callers and dialog cannot drift apart, and the names should be readable.

Right now CancelOrderTextCustomizer takes an OrderController through a constructor parameter named paramOrderController. In customDialogText it receives a HashMap<String, TextView> named paramHashMap and sets the cancel, confirm and content labels by looking up literal keys. Each lookup's result is dereferenced directly. So if a key is misspelled or BaseDialogFragment registers its views under a different string, the get returns null and setText throws only when the dialog opens. The same literals are repeated in ReceiveGoodsTextCustomizer and DeleteOrderTextCustomizer, and PayMethodConfirm compares the chosen pay channel against literal strings in the same way.

I'll reference shared key constants on BaseDialogFragment (KEY_CANCEL, KEY_CONFIRM, KEY_CONTENT) rather than keep a local copy of the strings in each customizer. With one source of truth, the dialog and its callers cannot diverge. The parameters get plain names: controller and textViews. The displayed Chinese texts stay exactly as they are. BaseDialogFragment has to define those constants, and it still needs a look whether it fills the map using the same values. A test should check that each constant resolves to a view in the dialog's map and that each label's text is unchanged.